In the todo list adapter's item binding, several local variables have names that say nothing about what they hold: `time2` and `time3` for the parsed start and end times, and `ll4lpath` for the learning path layout. This makes the binding code harder to read and review. The same kind of vague naming is being cleaned up across the todo screens. The wanted outcome is clear names with no change in behaviour.

In `TodoAdapter2`, the bind code parses `item.startTime` and `item.endTime` with the "HH:mm:ss" pattern. It formats each one as "hh:mm a", or yields null when parsing fails. The parsed values sit in `time2` and `time3`, and the numbers in those names carry no meaning. Further down, `binding.learningPathLayout` is held as `ll4lpath`. That view is hidden when `learningPathName` is null or empty. Otherwise it is shown, `binding.learningPathText` is set to the name, and a click listener calls `navigateToLearningPath` with the id. I'll rename these to `startTime`, `endTime` and `learningPathLayout`, so each name matches the property it comes from.

The one risk is shadowing. Inside the branch, `startTime` and `endTime` become locals while `item.startTime` and `item.endTime` are still read on the qualified receiver. That stays unambiguous, though the class should probably be checked for any unqualified `startTime` or `endTime` property. `learningPathLayout` shadows nothing in the local scope, and `binding.learningPathLayout` is still accessed through `binding`. The renames are purely local, so no other code has to change. No new test is needed. Existing rendering of the time strings and the learning path visibility and click should behave exactly as before, and a compile check confirms the rename.